TreeTableTest carries its own plumbing for running test bodies on the Swing event thread. Before the whole class runs, it also installs the Nokia look and feel and never puts the old one back. That global state leaks into whatever test class runs next, and the same event-thread helper is copied in other test classes. The search-stepping test also paints the table onto a fixed 300×200 image whose graphics has no clip. The tree-table tests should use the project's shared way of running on the event thread, leave the global look and feel alone, and paint the way Swing really paints.

Right now the class has a static `edt(Executable)` that calls `SwingUtilities.invokeAndWait`. It catches any Throwable into a one-slot array, rethrows an `Error` as is, and wraps anything else in an `Exception`. A `@BeforeAll` method uses that helper to call `UIManager.setLookAndFeel(new NokiaLookAndFeel())`, and nothing restores the previous look and feel afterwards. Every test body is wrapped in `edt(() -> ...)`.

There are two problems. The first is duplication: the same invokeAndWait-and-rethrow logic probably lives in other tree tests, and the imported `com.nokia.widgets.tree.Edt` is meant to be the single copy. The second is leakage. The look and feel is JVM-wide state. Setting it in a `@BeforeAll` with no matching `@AfterAll` changes the defaults for every class that runs later in the same fork. Other test classes, such as the progress balloon view test, save the previous look and feel and restore it. This class does neither. Nothing in the tree-table tests asserts anything that depends on Nokia's UI defaults: they check rows, values, search hits and painted nodes. So I'm dropping the look-and-feel setup entirely instead of adding a restore. I still need to confirm that `Edt.run` doesn't itself assume a particular look and feel.

I'm choosing the shared `Edt.run` over keeping the local `edt` and merely fixing the look-and-feel line. The local copy would keep drifting from the others, and the error handling matters. An `AssertionFailedError` thrown inside the runnable must come back out as itself so JUnit reports a plain assertion failure and not a wrapped exception. I'll check that `Edt.run` rethrows `Error` unwrapped the way the old helper did, and that checked exceptions from the body still fail the test. Once this switch is made, the `SwingUtilities`, `UIManager`, `BeforeAll`, `Executable` and `NokiaLookAndFeel` imports are no longer used and go away.

The painting in the search-stepping test calls `t.paint(...)` on `new BufferedImage(300, 200, ...).getGraphics()`. That size matches the table only because the test happens to `setSize(300, 200)`. More importantly, a fresh image graphics carries no clip, while real Swing painting always hands components a clipped graphics. UI delegates that read `getClipBounds()` probably behave differently, or fail, when it is null. A small static `paint(Component)` helper fixes both issues. It builds the image from the component's own width and height, sets the clip to that full rectangle, paints, and disposes the graphics so nothing is left open. Both paint calls in that test use it.

One edge case: `BufferedImage` rejects a zero width or height. The helper therefore only works on a component that has already been sized. Every test that paints calls `setSize` first, so that holds, but the helper should not be used on an unlaid-out component. The existing `paintCell` helper, which paints a single cell rectangle, stays as it is.

The tests should keep pinning down what they already cover. The tree table follows its tree and handles clicks and the edit key. The tree column paints the row's node, also when sorted. Search expands parents and keeps the view-row selection. Next and previous wrap through the four "alpha" hits, and the max search count limits the hits. A hit under a collapsed parent is scrolled to. Each should pass under whatever look and feel is current, and this class should no longer change the look and feel seen by later classes.